The interstitial ad helper tracks how many times its show methods have been called in a private field named `TIME`. The all-caps name looks like a constant, and "time" suggests a duration or timestamp. In fact it is a mutable call counter that rises with each counting call and goes back to zero when a shown ad is dismissed or fails to show. This misleads anyone reading or changing the interval logic. The counter and the method docs that refer to it should use a name that says what it counts and follows the file's field naming. Ad behaviour must not change.

Right now the class keeps a private int `TIME`, starting at 0. Three methods increment it: both overloads of `showInterstitialWithInterval` and the no-listener `showInterstitial`. The interval overloads only show the ad when `mInterstitialAd` is non-null, `mStatus` is `STATUS.LOADED`, and `TIME >= BaseApplication.getInstance().interval`. Every `FullScreenContentCallback` in the class sets it back to 0 in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, then calls `loadAds(activity)`. That includes the listener version of `showInterstitial`, which never increments it.

The trouble is only the name. Upper snake case is the usual sign of a `static final` constant, so a reader scanning the interval check can easily take `TIME` for a fixed setting instead of state that changes on every call. The word "time" also hints at elapsed time, when the value is a count of calls. The other instance fields in this class use the `m` prefix (`mInterstitialAd`, `mStatus`), so `mCallCount` fits the local convention and says plainly what is stored.

I am going to do a pure rename and not touch the logic. It would be tempting to also pull the repeated reset-and-reload callback bodies into one shared helper, or to make the two `showInterstitial` overloads agree on whether they advance the counter. Both would change structure or behaviour, though, and this task is about naming. Keeping it a rename makes it easy to review, because every occurrence maps one to one and the conditions, the `>=` comparison and the order of `listener.onDismiss()`, the reset and `loadAds` all stay as they are. I will not add any commentary that presents the overload asymmetry as intended. I will only describe what each method currently does.

The Javadoc has to change along with the code. The class-level comment on the field already describes it as a counter, but three method comments name `TIME` directly. Those are the interval method's description (which gives the example that with interval 3 the third call shows the ad) and the two `showInterstitial` comments about whether the counter advances. I will rewrite them to say `mCallCount` and rewrap the interval paragraph so the line lengths stay tidy.

For edge cases: the field is read and written inside anonymous inner classes, and those resolve to the outer instance field. The rename is safe there as long as no local or inner-class member is already called `mCallCount`. I will check that nothing shadows it. The field is private, so no other class should compile against it. I will still search the project for any reflection or string lookup by the old name, and for docs or comments elsewhere that mention `TIME`, since those would silently go stale.

Because behaviour should be identical, a test should pin the counting rules through the public methods and not the private field. With the interval set to 3 and a loaded ad, the first two calls to `showInterstitialWithInterval` should not show the ad and the third should. A call past the threshold on which no ad is loaded should still leave the next loaded call able to show. After a dismiss or a failed show, counting should start again from zero, and the listener should fire in each case. A test of the listener `showInterstitial` should confirm that it shows regardless of the count and does not advance it, while its dismiss still resets it.